The dashboard element exporter is full of bare integers where it means specific things. It adds the datamart data source to slot 2, data sets to slot 3 and cubes to slot 9. It asserts that a reportlet's top-container slot is 6. It checks property type code 23 to decide which properties hold content elements. Nobody reading the code can tell what these numbers mean without looking elsewhere, and if the model's slot or type numbering changes, the exporter will quietly put elements in the wrong place. The behaviour should stay exactly as it is, but each of these spots should say what it means and follow the model's own definitions.

Several places in this exporter work with raw integers. When the datamart data source is copied into the target design, it goes in with addElement(..., 2), in two places. Cubes are added with 9 and data sets with 3. The reportlet copy path asserts slotID == 6 before taking targetDesign.getSlot(slotID). The content-property duplication returns early unless propDefn.getTypeCode() equals 23. Each of these numbers is standing in for a model-level definition, and the comment near the assertion refers to the slot only as "slot 6", which explains nothing.

The root issue is that the exporter has its own copy of numbering that the model already defines in its interfaces. I want to use those definitions. IModuleModel.DATA_SOURCE_SLOT and IModuleModel.DATA_SET_SLOT cover the module-level slots. IReportDesignModel.CUBE_SLOT and IReportDesignModel.BODY_SLOT cover the cube slot and the body slot that reportlets are expected in. IPropertyType.ELEMENT_TYPE is the type code for element-valued properties. Behaviour only stays the same if these constants actually equal 2, 3, 9, 6 and 23. I need to check each one in the model sources before swapping it in. If one differs, that would expose an existing bug, and it would need its own look rather than being folded into a cleanup.

Another option would be a set of private constants in this class. That only moves the magic numbers, so the file can still drift from the model. Referencing the model interfaces keeps the exporter tied to the same source of truth as the rest of the model code. The cube slot goes through IReportDesignModel rather than IModuleModel, because cubes are probably declared on the design interface. I'll confirm that is where CUBE_SLOT lives. The body-slot assertion should reference the design interface too, and the comment above it can be reworded so it no longer hard-codes "6".

Nothing beyond imports should need to change. I need IModuleModel, IPropertyType and IReportDesignModel. The calls themselves, getTopContainerSlot, addElement, getSlot and getTypeCode, keep their current signatures. The assertion is still only checked when assertions are enabled, so production behaviour is untouched either way. The datasource switch case and the other branches have no numeric literals, so they stay as they are.

For tests, the existing exporter tests should pass unchanged, and that is the main thing to confirm. Beyond that, a test can export a reportlet and a datamart-backed cube and data set into a fresh design. It should then check that the data source shows up under getDataSources(), the data set under getDataSets(), the cube under getCubes(), and the reportlet in the body. A test that duplicates an element-typed content property would show the type check still lets it through.